The settings screen and the lock screen name the unlock hold count "secs", but TIME is stored in 500 ms ticks, two per second. The naming invites a wrong reading of the value. The names should say what the values really are, with no change in behaviour.

In MainUnlock, the value read from preferences under TIME is put in a local named time_secs. It is then halved into the seek bar's progress. The comment just above already says TIME is stored in 500 ms ticks, two a second of the bar. So the name contradicts both the comment and the arithmetic, and someone reading only the variable would expect a plain seconds count. The fix is to rename it to time_ticks. The getInt default of 3 and the division by 2 stay as they are, because the meaning was never wrong, only the label.

This goes with the same cleanup in LockScreen, where the counter compared against unlock_time becomes ticks. The matching task and runnable renames are purely cosmetic. Nothing stored or computed changes. A test only needs to show that the seek bar's initial progress, for a given stored TIME, is the same before and after the rename.